The push-notification setup in MyApplication and its Adjust initializer test call the OneSignal SDK through opaque names like b3_2.J0, b3_2.z1, b3_2.U and r0_2.a(). Nobody can tell what they do. They should use the SDK's real public API, keeping the same behaviour and call order.

Right now initOneSignal calls b3_2.J0 with the application and b3_2.z1 with the app id string resource. initAdjust then gets an r0_2 from b3_2.U and passes its a() value, or null, into AdjustInitializer.init. The test repeats that order: push, then attribution with the push id, then billing. The names are unclear, so the comment about null handling is hard to read and the code breaks if the SDK is swapped. I'll move to OneSignal.initWithContext, OneSignal.setAppId, OneSignal.getDeviceState and OSDeviceState.getUserId. Those readable calls are probably what the opaque ones stand for.

The order has to stay as it is: init, then set app id, then read the device state. initAdjust depends on OneSignal being set up first. The null guard has to stay too, because getDeviceState can return null. I'll also update the comments in MyApplication. The test should still check that whatever push id is read (or null) reaches billing through AdjustInitializer.